When a lab value or reference is typed with a decimal comma, as Dutch users naturally do ("5,2"), the entry is silently thrown away and saved as zero, so it shows up empty. The field shows numbers in the locale's format, yet typing in that same format loses the data. Input in the shown local format should be accepted and stored correctly, while plain dot-decimal input keeps working. Text that is not a number in either form should not wipe out a value that is already stored.

Today `setValue` and `setReference` in `MeasurementValueViewModel` try `Double.parseDouble` and swallow the `NumberFormatException`. That leaves the result at 0.0, so anything that is not a Java-style number is stored as zero. The existing comment says this on purpose: empty or unparseable input becomes 0.0, and the formatter then shows 0 as empty. But the view model already has `mNumberFormat` for display. Under a Dutch locale it renders "5,2", and when a user types exactly that, the value is lost.

In the catch branch I mean to fall back to parsing with `mNumberFormat`, using a `ParsePosition`. A plain `NumberFormat.parse(String)` would accept a prefix like "5,2abc" and return 5.2. Checking that the position reached the end of the string makes the whole text count. If it did not, I return early and keep the stored value instead of zeroing it. A failed parse leaves the index at 0, so an unparseable string also returns before `number` is used. Empty input still becomes 0.0 as before. I keep `Double.parseDouble` first so "5.2" stays correct in every locale. Parsing only with the locale format would read "3.5" under nl_NL as 35, because the dot is the grouping separator there. Both setters need the same fallback, and the comments need updating.

A test should set the default locale to nl-NL and open the detail screen in input mode. It should type "5,2" into the value field and "3.5" into the reference field, then assert that one model value holds 5.2 with reference 3.5. This covers both parse paths at once. It must restore the previous locale afterwards.